Two presenter classes have names that don't match the screens and contracts they serve. The member recharge presenter is called `MemberRechargeRechargePresenter`, with the word repeated. The agent-apply (代购申请) presenter is called `BuyApplyPresenter` even though it implements `AgentApplyContract`. They should follow the same naming as their contract and activity so the MVP wiring is easy to find and read.

`MemberRechargeActivity` extends `BaseMvpActivity<MemberRechargeContract.Model, MemberRechargeContract.View, MemberRechargeRechargePresenter>`, and its `createPresenter()` builds that class. The doubled "Recharge" looks like a typo, since the presenter implements `MemberRechargeContract.Presenter` and the natural name is `MemberRechargePresenter`. The same mismatch exists in `AgentApplyActivity`, which uses `BuyApplyPresenter` for an `AgentApplyContract` presenter. I rename both presenter classes and move their files to match. I only rename; I don't add type aliases or deprecated shims, because these are app-internal classes and nothing outside the project probably depends on the old names.

In this activity the import, the third generic argument and the return type and constructor call in `createPresenter()` all change together. The behaviour is unchanged because the presenter body stays the same. I still need to search the project for any other reference to `MemberRechargeRechargePresenter` or `BuyApplyPresenter`, for example other activities, fragments or tests, so the build doesn't break. No behavioural test is needed. A successful compile of both activities, plus opening the recharge and agent-apply screens once, confirms the wiring still holds.